The submit confirmation section does not build. Its class uses many types, such as the text and icon composables, modifiers, layout policies, node factories, composer utilities and helpers, without importing them. Its text styling also refers to font weight names that the project probably does not provide. The section needs to compile again and render as intended. The small pill label and the "Submit test?" title should be bold, the coloured label under the title semi-bold, and the label next to the icon normal weight. Font sizes stay as they are. Until this is fixed, the screen cannot ship.

SubmitSection is a Function2 that draws three pieces of UI through a Composer. The first is a padded label in the stored colour. The second is a column holding the fixed "Submit test?" title and a second line that depends on label and color. The third is a row with an icon and the label. Today the file imports only R. Everything else it touches is unresolved: TextKt, IconKt, Modifier and ModifierCompanion, the Row and Column measure and policy types, ComposeUiNode and its factory, setter and applier, CompositionLocal, Composer and ComposeUtils, Intrinsics, Unit, the arrangement and alignment companions, ImagePainter and the icon resources. It also calls AppHelpers.packInt for every font size and for some letter spacings and line heights.

There are two causes. One is the missing imports. The other is the weight references. The code uses FontWeights.Bold, FontWeights.SemiBold and FontWeights.Normal, and as far as I can tell no FontWeights type exists in the project. The weight type that TextKt.Text accepts in that parameter position seems to be q2.s_2. I read its static members w, v and t as bold, semi-bold and normal. The names are unclear, so before relying on that mapping I still need to check the declarations in q2.s_2. I plan to refer to q2.s_2 fully qualified at each use rather than import it. That keeps the odd short name clearly tied to its package in the one file that uses it, and it avoids guessing at a clash with other s_2 types.

I considered adding a FontWeights enum or holder that wraps the q2.s_2 values, so the call sites would read better. I am not doing that. It would add a new type that only this file uses, and I would still have to map it to the q2.s_2 instances TextKt expects. A direct reference is smaller and leaves the Text argument lists untouched.

The other side is AppHelpers. packInt needs to exist as a public static method that takes an int and returns a long packed text unit, delegating to v8.r_2.D. Every call in this class passes a small literal: 12, 13, 14, 18, 26 and 0. The 0 calls feed letter spacing, so D(0) must give a zero-valued unit and not an unspecified one. That also needs a look. The Text calls keep their existing flags and change masks, so the 0L defaults and the maxLines of 1 in the icon row stay as they are.

A test should first pin down that the class compiles. It should then render the section and check that the pill label and the title use the bold weight, the coloured label under the title uses semi-bold, and the icon-row label uses normal weight. It should also check that the title and the coloured label are children of the column node, that the icon and label sit in the row, and that the sizes come out as 12, 13 and 14 sp as configured.